Saving a daily mic target or flipping its switch on the mic pacer screen works against the server, but the result is delivered to the screen off the main thread. The success update and the error toast then touch views from a background thread. The screen should get the result on the UI thread, like other requests.

In MicPacerPersenter, the call to setUpTragetMicCount swaps the two scheduler calls. It uses observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()), so the request is subscribed from the main thread and every callback runs on an io thread. That includes onSuccess, which calls mView.viewSetSuccessTragetCount or mView.showShortToast. A comment in onSuccess admits this and says the view method moves its own widget work onto the UI thread. That puts the burden on the view and leaves the toast path uncovered. The fix is to put the schedulers the right way round: subscribe on io and observe on main.

I'd rather fix this at the source than add more thread hops inside the activity. Once the callbacks run on main, the comment is wrong and should go. The UI-thread posting inside viewSetSuccessTragetCount probably becomes redundant but still harmless, so it still needs a look. I'm not sure whether mRxHelper.getFlowable already applies schedulers of its own. That also needs checking, so the order isn't applied twice in conflicting ways. A test should check that onSuccess and the toast run on the main looper for both the "switch" and "setTarget" cases.